The organization module keeps its own copies of customer, manager, team/channel and pioneer-rank data models, and these duplicate the ones the developer module already has. The customer list adapter and its related screens should use the shared developer models, so that one definition serves both modules and the parsed client-list response goes straight into the adapter. The list should look and behave exactly as it does now.

CustomerListAdapter now holds a list of OrgCustomerData.Data.Customer. setCustomers clears that list and adds the new items, appendCustomers adds to the end, and getView casts getItem(position) to the Org type. It then reads getHead_pic, getUser_name and getTool to fill the row. The customer activity requests the client list with OrgCustomerData.class, and OrgCustomerDataCallback casts the result to that same class before passing the nested customers to the adapter. So all three places have to move to the developer model at once. If only some move, the cast or the generic signatures stop matching.

I am switching to com.velletix.weike.developer.model.CustomerData and leaving the Org class's shape alone instead of wrapping or adapting it. The developer model probably has the same nested Data.Customer structure and the same getters. I still need to check that getHead_pic, getUser_name, getTool and any other fields the row uses are present and have the same types, because the JSON is now parsed into that class. The same rename applies to ChannelListAdapter and its item-click listener (ManagerTeamData), ManagerListAdapter (ManagerData) and PioneerRankAdapter (PioneerRank). After that the Org models can probably go, but I should search for other uses before deleting them.

Behaviour should not change. setCustomers still throws on a null list, and a null field still shows as "null" after its label. A test should parse a sample client-list response into CustomerData, feed it through the callback into the adapter, and check that the name and tool text on a row match the values in the response.